After an account deregisters, the screen saver's tag albums can crash. Building a tag-name query or a children URI dereferences node or children URIs that are no longer valid, and the tag and cover-photo lookups call moveToFirst on cursors that may not exist. While no account is registered, these lookups should degrade quietly. Tag, tag-name and cover-photo lookups should come back empty, and the children URI should be absent, rather than throwing. When an account registers again, normal behaviour should resume.

Today reset, which runs on deregistration, releases the content provider client and nulls nodeUri and parentUri so the executing factories skip queries. It leaves childrenUri untouched, so getChildrenUri keeps returning URIs built from the old account. getQueryForTagName calls nodeUri.buildUpon() without any check, so once nodeUri is null it throws a NullPointerException. It does not hand back a Query that the factories could skip. getChildrenUri would fail the same way whenever childrenUri is unset.

I'm following the pattern reset already sets up: a null URI means "no account", and the executing factories skip the query. So reset also clears childrenUri. getQueryForTagName passes a null URI into the Query when nodeUri is null, and getChildrenUri returns null while childrenUri is unset. The header and reset comments should say that all three URIs are cleared. I prefer this to throwing an exception or keeping stale URIs, because callers already treat a skipped query as "nothing found".

Callers then have to cope with missing results. In TagAlbumProvider, getTag and the tag-name lookup, and in TagAlbum, the cover-photo lookup, need a null check on the cursor before moveToFirst. Their finally blocks probably need a look to confirm close is guarded too. Any caller of getChildrenUri also still needs checking for null handling.

Tests should pin down the following. After reset, getChildrenUri returns null and getQueryForTagName yields a Query with a null URI. The tag, tag-name and cover-photo lookups return null instead of throwing. After a new registration, all three URIs are rebuilt.